The Facebook login code in FragmentProfile is hard to follow because of its field names. The login request is held in `postReqs` and the register request in `postReq`. That second name is only one letter away from the first, and it is also the name of the listener field on the request objects. The Facebook user is held in `users`, though it is a single `GraphUser`. The error logs also use a needless `"" +`. I want clear, distinct names and simpler logging, with no change in behaviour, matching the clean-up being done in the other fragments.

In FragmentProfile, the Facebook session callback fetches the `GraphUser` and stores it in the field `users`. It then builds the register JSON and sends it through a `PostRequestRegister` kept in `postReq`. When that reply arrives in `postReqPromSucces`, the fragment sends the login request through a `PostRequest` kept in `postReqs`, and it does this whichever status came back. When the login reply arrives, it writes `firstname`, `lastname`, `id`, `id_wislok` and the other values into shared preferences. The `id` value is read from `users.getId()`. The code works, but the names hide this sequence.

The worst case is `postReq`. It is the fragment's field for the register request, and each request object also has a field named `postReq` that holds the listener. So the line that wires the callback reads `postReq.postReq = FragmentProfile.this`. You cannot tell which `postReq` is which without checking the declarations. `postReqs` beside it differs by one letter and says nothing about being the login call. `users` suggests a collection, but it is a single `GraphUser`, and it carries state between the two callbacks. That matters, because the login branch dereferences it.

I am renaming the three fields for their roles: `registerReq` for the `PostRequestRegister`, `loginReq` for the login `PostRequest`, and `fbUser` for the `GraphUser`. I considered keeping one shared request field, since only one request is in flight at a time. I rejected that, because two named fields make the register-then-login order visible. The listener field on the request classes keeps its name `postReq`. Renaming it would touch `PostRequest`, `PostRequestRegister` and every fragment that assigns it. Once the fragment's own fields are named differently, `registerReq.postReq` and `loginReq.postReq` read clearly.

Both catch blocks log `"" + e.toString()`. Adding an empty string to a string has no effect, and `e.toString()` is a non-null string for a caught exception. So the exception log becomes `e.toString()` directly and prints the same message. The same kind of tidying is going into the other fragments at the same time. FragmentProfileLogin and FragmentPavorite drop their empty-string concatenation in toasts. The `postReqPromSucces` parameter becomes `reqUrl` in FragmentArticle, FragmentGallery and FragmentCity. FragmentCity's `reqListProvince` becomes `reqListCity`. This file should follow the same conventions.

The edge cases are about completeness. Every use of `users` has to become `fbUser`: the assignment in `onCompleted`, both login branches, and the preference write for `id`. Every use of `postReqs` has to become `loginReq`, in both the 200 branch and the else branch. The comment that names `users` also needs updating, or it will refer to a field that no longer exists. These are private fields, so no other file should reference them, but a project-wide search costs little. I must not rename the `postReq` listener field by accident when renaming the fragment field of the same name.

There is no new logic to test, so the check is that nothing changes. The project must compile. A Facebook login must still send the register request, then the login request in both the success and failure cases. After the login reply, shared preferences must hold the same `id`, taken from the Facebook user's id, and the same `id_wislok`, `email` and `name` values as before. A malformed reply should still produce a `KONSEP EXCEPTION` log entry with the exception's text.